Lambdas and callback helpers such as PregnancyProgramViewModelProvider's finishActivity return the project's own app.common.UnitValue. The Kotlin-facing function interfaces expect kotlin.Unit, so these results do not line up with what Kotlin callers receive. Return the standard Kotlin unit value everywhere instead.

Right now finishActivity in PregnancyProgramViewModelProvider calls finish() on the activity and returns UnitValue.INSTANCE from app.common. The same pattern appears in PillRecommendDetailAction, the compose lambda classes, LaunchResultHandler, InAppDismissAction, ErrorResultHandler and others. Code that implements Kotlin function types should hand back kotlin.Unit. A separate unit object is a second "nothing" value that Kotlin callers would not recognise as Unit. So I will switch the import to kotlin.Unit, change the return type to Unit and return Unit.INSTANCE. The behaviour of finish() stays as it is.

This has to cover every file that imports UnitValue at the same time, including doc comments that name it, such as the one in ComposeLambdaSet. Otherwise some of the lambdas would still return the old type. After that I still need to check whether app.common.UnitValue has any users left. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that the activity still finishes.